Adapters tag their clickable rows with position and id through StringUtil, but each one calls a differently named helper for the same job: setPositionForTag, setPositionTag or setViewPosition, and setIdForTag, setIntTag, setIdTag or setViewId. The purchase list adapter should use the one consistent naming so the tag helpers read the same everywhere.

Right now the purchase list adapter tags each row in three steps. It sets the view type to VIEW_TYPE_GOODS, then calls StringUtil.setPositionForTag with getItemPosition(listBean), then calls StringUtil.setIdForTag with Integer.valueOf(listBean.goods_id). The shared onItemClickListener reads those tags back. Other adapters do the same job through names like setPositionTag, setIntTag, setViewPosition and setViewId. The naming has drifted apart, and the helpers are being unified as setPosition and setExtraInfo.

So here I only rename the two calls. The arguments stay as they are, and so does Integer.valueOf, which still throws NumberFormatException when goods_id is not a whole number. Changing that is out of scope. Every other adapter and fragment that uses the old names has to be moved over at the same time. The listener side, which becomes getPosition and getExtraInfo, must read what these setters write. A test should check that tapping a row hands the listener the right position and goods id.